The data-binding classes in the app call framework members through short, opaque names such as `q`, `u`, `t`, `x`, `b`, `J`, `r`, `I`, `L` and `d`, in place of the names the framework documents. These include include-layout registration, binding mapping, the containing-binding link on included layouts, and an observable's stored value. Nobody reading the marketplace profile binding can tell what those calls do without guessing. I want this binding, and the related bindings, to use the framework's real member names. The behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today the marketplace profile binding registers its two included layouts, the profile badges at slot 9 and the rating at slot 8, through `INCLUDES.q(...)`. It builds its view array with `ViewDataBinding.u(roots, 10, INCLUDES, null)`. It links each included binding back to itself by writing to a field called `x`. When it computes `notRefreshing`, it reads the refresh observable's boolean through a field called `b`. These names say nothing about what they do. The sibling bindings use the same kind of names and are getting the same treatment: `setIncludes`, `mapBindings`, `mContainingBinding`, `mValue`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `setVariable` and `executeBindings`. I want this file to match them so the vocabulary is consistent across the bindings.

I'm renaming in place, not wrapping the short names in helpers. A wrapper would leave both spellings alive and hide the framework contract behind another layer. Every rename has to resolve against the real base classes, so the supertypes need a check that they expose `mapBindings` on a `View[]`, since this constructor takes an array of roots. They also need to expose `mContainingBinding` on both `UserProfileBinding` and `RatingBinding`, and `mValue` on the observable type of `listingsOnRefresh`. Any other file that still uses the old names would break once the names change, so I'll search the project for leftover uses.

Behaviour must not change. The arguments, the slot numbers and layout ids, the null checks around the included bindings, and the `false` fallback when the refresh observable is missing all stay as they are. A test should inflate this layout and check three things. Both included bindings report this binding as their container. `notRefreshing` tracks the observable's value. A null refresh observable still counts as not refreshing.